The @Parcelize passage executor classes, including MassPassagesExecutorControllers, hold ControllerFactory properties. The Parcelize plugin cannot tell how to write this type to a Parcel, so these classes fail to compile. They should compile and keep holding their factories, so the passage screens keep working.

MassPassagesExecutorControllers is a @Parcelize data class with four ControllerFactory fields: for IPassage, AttachmentDataSource, AttachmentController and CryptographyApi. The plugin has to emit write and read code for each constructor property. ControllerFactory is probably not Parcelable or Serializable, or its type is not resolvable in a way the plugin accepts. The plugin therefore reports the property type as unsupported. The same pattern recurs across the package: SinglePassageExecutor, SinglePassageExecutorProvider, SinglePassageStrExecutor, the str provider, and both mass executor implementations.

Making ControllerFactory Parcelable would touch a shared declaration and force every implementation to parcel itself. Marking each use with @RawValue is the smaller step. The plugin then falls back to writeValue, which works only if the runtime object is something Parcel can write. If it is not, the class compiles but can throw when actually parcelled, so I need to check what concrete factories are passed in. I import kotlinx.parcelize.RawValue in each affected file. While in SinglePassageExecutorProvider I also change the argument names to attachmentDataSource and attachmentController, to match the SinglePassageExecutor constructor. A test should parcel and unparcel one of these classes with a real factory.